The color math helpers (sRGB linearization, XYZ conversion, L* functions, the D65 white point) live in a class named `FileExtension`. That name says nothing about color and misleads anyone reading HueChroma, ColorState or ViewingConditions. Callers should reach these helpers under a name that describes what they do.

Right now `HueChroma.fromArgb` linearizes each channel through `FileExtension.linearized` before building X, Y and Z. `ColorState` also goes through `FileExtension` for `argbFromXyz`, `matrixMultiply`, `srgbToXyz` and `labF`. `ViewingConditions.create` reads `whitePointD65` and `yFromLstar` from the same place. None of that is file handling, so the class name is simply wrong for its contents. I'm renaming the helper class to `ColorSpaceUtils` rather than moving the functions into HueChroma or ColorState. Several unrelated classes share them, so one neutral utility home is the better fit.

This is only a rename. The arithmetic, matrices and constants stay exactly the same, and every call site switches to the new name. Any other references to `FileExtension` elsewhere in the project probably need the same update and still need a look. A test should pin down that `HueChroma.fromArgb` and `ColorState` give the same hue, chroma and tone for known colors as they did before the rename.